The tree component's code is hard to read because several names give no hint of what they mean. The helper that finds a node's tree model is called `modl`. The event-dispatch method's parameters, and a local in the key handler, use field-style `m_` names (`m_new`, `m_i`) even though they are plain arguments and locals. A few expressions are written more awkwardly than they need to be. The sibling table, node and explorer classes have the same problem with their cryptic fields. I want clear, self-describing names throughout with no change in behaviour, so the next person can follow the event and drag/drop code without decoding it first.

Right now `doNode`, `insertNodeAt`, `reload` and `removeNode` all go through a package-private helper, `modl(PVNode)`. It returns the tree's `DefaultTreeModel` when the node belongs to this tree, and null otherwise. The name reads like a typo. I'm renaming it to `model`. That doesn't clash with JTree's `getModel()` or with any field, because a method and a field live in separate namespaces. Since the helper is package-private, I still need to check whether anything else in the package calls `modl` before I rename it.

`firePVEvent(node, m_new, event, m_i)` is the main source of confusion. The `m_` prefix is used elsewhere in this codebase for fields, such as `m_drag`. So a reader sees `m_i` inside the listener loop and goes looking for a member variable that doesn't exist. The second argument is the other node involved in the event: the parent during insert, the drop target during drag. The fourth is an index or a modifier value. I'm calling them `target` and `index`, and the javadoc on the event codes stays as it is. The key handler also declares a local `m_i` for the insert position, and I'm renaming that to `index` too. The VK_INSERT flow keeps exactly the same shape. The index starts at -1. With no modifiers and a non-root selection, it becomes the selection's position in its parent. Task 2 may change it or veto with -2, and then the node is inserted and task 3 fires.

There are a couple of small expression cleanups. The `afterInsertKey(...) == false` comparison becomes a negation, which means the same thing. In both the mouse-released and dragged paths, `ctrl` is assigned `e.getModifiers()` and masked with 15 in a second statement. I'm folding that into a single `e.getModifiers() & 15`. The value is identical, so the ctrl-copy versus move decision and the modifiers passed to tasks 4, 5 and 6 don't change. I thought about a larger restructuring of the dense switch in `firePVEvent`, but that would mix a behaviour risk into what should be a pure rename. I'm keeping the layout and touching only names and the `== false` comparison.

The same cleanup applies in the neighbouring classes. `ExTable` and `ExNode` keep their bit properties in a field named `m_0`, which becomes `m_flags`. `ExTableRenderer` reads the table's field to get the first-column margin, so it has to follow. `ExNode.m_dad` points at the explorer that shows the node, so it becomes `m_explorer`. `JPVExplorer.setDad` becomes `setExplorer`, and its callers in the constructor and `insertNodeAt` change with it. The test that asserts the owning explorer of a newly inserted node has to use the new field name. These fields are protected or package-visible, so any other subclass or same-package code that touches them would break at compile time. The compiler will catch those, but I'll search anyway.

For edge cases, I need to make sure no local or parameter named `index` or `target` shadows something that's used afterwards. `insertNodeAt` already takes a parameter called `index`, but that's a different method, so there's no conflict. Inside `firePVEvent`, the loop variable is `i`, so `index` doesn't collide with it. The accessor in `ExTable` that exposes the flags should keep its public name and return the same bits, so external callers see nothing different.

Because nothing in the behaviour should change, the existing tests are the check. The insert-key test needs to keep adding "New Node" at the expected position, with the explorer back-reference set. Delete needs to keep the selection sensible. Ctrl-drag should copy and plain drag should move. Veto through -2 should still stop both insert and drop. If those pass unchanged apart from the field rename, the refactor is faithful.